The record room test class checks only a handful of behaviours, and much of the room's wiring has no test. Capture labels, mic-link avatars, teacher chat bubbles, the control bar's fast mode and screenshot, interaction results, the brand ad, the avatar area's error cover and retry, the camera preview with and without permission, and seeking into a question can all regress unnoticed. Tests should pin each of these down in the room itself. The avatar scenario should also reach its error cover the way a real user does, when the room is made anew, not through a direct replay call.

Today the room test class ends after the branch test, which checks that closing a branch unmutes the player. Everything else the room's controller assembles is untested at the room level. The job runner has a matching "avatar" job. It turns the network off and points the preloaded `mixRoomVideoInfo.videoAddress` at a missing file. It then calls `startPlay()` on `IPlayControllerComponentService` directly, waits, writes the video and clicks `lr_player_cover_retry`. A user never reaches the error cover that way. In the app it appears when the room is rebuilt, as the network notice's refresh does. A direct `startPlay()` skips whatever the room does when it is constructed, so the job may be checking a path users never take.

I will switch that job to making the front room anew, probably through the driver's `recreateFront`, and update the job documentation to say so. The new room test will follow the same steps. Before recreating, it saves the active `NetworkInfo` and sets it to null, then points the video address at an absent `lesson.m3u8` in the cache dir. After recreating, it expects `lr_player_cover_retry` to be present. It then writes a minimal playlist, restores the saved network info and clicks retry, and the cover must be gone. The network has to be restored before the click, otherwise a failed retry would look the same as an unchanged cover.

The other tests each pin one connection through the room's real services. A capture with label mode produces an `lr_player_label_text` that starts with "已标记 00:0". The assertion message carries the latest toast text, so a failure explains itself. For mic-link avatars, the own uid resolves to the container's own avatar area and uid 42 resolves to null. Once a classmate view is placed, 42 resolves to that view. A teacher `MessageModel` bubble with duration 1 appears as the first child of the course container, and after about 1.1 s of driver time the container is empty. The control bar's `iv_fastmode` must set `LivingRoomViewModel.fastMode` and select the button. `iv_screenshot` must toast "截图已保存".

For interaction results, I attach a WebView to the content view and feed `parseInteractResult` a type 6 JSON object. The check is that `window.onInteractResult(` gets evaluated on that WebView. For the brand ad, I serve one for 2001/3001 and set lesson status 1, and no `content_view` may show. Setting status 0 must show it, and the `DataStorage` count keyed by the ad URL must be exactly 1, so it is counted once and not on every status change.

For the preview, I use the preview jobs helper. With permission, the own avatar container must be the `TeacherVideoAvatarView` in `MAIN_VIEW`, and the stream must be in push. Without permission, it must be `NO_PERMISSION_VIEW`, with neither preview success nor push.

The seek test registers a container signal consumer that records `sig_no` and returns false so it does not swallow anything. Seeking to 23000, inside the question page's question that runs from 22 s to 26 s, must fire only 801. It must fire none of the skipped Cocos, branch or 10 s question signals, and a WebView must be the topmost content child. After clearing the record, seeking to 27000, past that question's end, must fire nothing, and the page it showed must be detached by the seek itself. The edge case I care about is that skipped ends are not replayed as signals. Closing the page is the seek's job.